The data-access layer uses one name, "update device binding", for two different jobs. One job saves a device's state flags after BLE or cloud activity. The other links a device to a user and baby. The methods should be named for what they do, so callers cannot mix them up and so the binding operation can take the user and baby it needs.

In this service, userRepository.updateDeviceBinding(isNew, bean) runs in two places. The first is in the record-sync path, right after bean.setIsNewAdd(0), and it persists the cleared flag. The second runs after deviceInfos.put(mac, bleInfo), guarded by a null check on bean. Neither call binds anything. Both refresh stored state for a device that is already known. Meanwhile the interface is changing so that updateDeviceBinding(username, babyId, bean) takes over from updatePhoneAndDevice for the add-device flows. Keeping a boolean-first overload under the same name would leave two unrelated meanings behind one name. So I am moving the state refresh to updateDeviceState and keeping its arguments as they are.

The behaviour at both BLE call sites should stay as it is. Only the name changes, and the null guards stay. The CloudService and AuthDeviceListCallback call sites need the same rename. DevicePresenter and AddDeviceCallback move to the new binding signature. The compiler should flag any caller I miss. A test should check that after a sync, the stored bean has isNewAdd set to 0, and that a device added through the add-device flow is stored against the current user and baby.